The path where an audio download is saved and the path that addToDownload stores as the audio's url are computed separately, with the same slash-stripping rule written twice. They can drift apart. With a null title they already disagree: the file goes to "null.mp3" while the stored url is null. The stored url should always match the real download destination.

Right now DownloadHelper.download builds its target as a File in the app's dataDir named from the title with "/" removed plus ".mp3". AudioRepository.addToDownload repeats that rule on its own to get the url it stores. When the title is null, download's string template turns it into the literal "null.mp3". addToDownload instead gives a null url. So the stored url points nowhere, while a file probably lands under a name nobody tracks. I'll move the rule into one public, @JvmStatic function on DownloadHelper that returns a nullable path, and have both callers use it. That way "a/b" becomes "<dataDir>/ab.mp3" in one place only.

For the null case, download sets the destination URI only when a path exists. Otherwise DownloadManager falls back to its own default destination, which I should confirm is acceptable. addToDownload keeps storing null for a null title. It still changes the caller's Audio object, as before. Any other place that rebuilds this path by hand still needs a look. Tests should pin down that "a/b" maps to "<dataDir>/ab.mp3", that a null title gives null, and that addToDownload stores exactly what downloadPath returns.